When a JSON file is replayed but cannot then be moved into the processed directory, the error is logged and the file stays in the source directory. The next pass picks it up and replays it again, so the same messages get delivered repeatedly. A file that has been replayed should never be replayed a second time, even when archiving it fails.

Right now the file filter in JsonReplayService accepts any name that contains one of the fileNamePatterns and ends in ".json". After replay, Files.move sends the file to processedDir. If that throws IOException, we call error twice and carry on, and the comment even says the file is replayed again on the next pass. The duplicates come from the filter having nothing to tell "not yet replayed" apart from "replayed but stuck". I'll keep a per-instance Set<File> of files whose move failed. The catch block adds to it, and the filter rejects any candidate found in it. The filter builds new File(dir, name), so that has to equal the File we added. It probably does, since listFiles builds its children from the same directory, but I'll check that.

I could try deleting the file or retrying the move, but a delete may fail for the same reason the move did. Remembering the file is the least risky fix. The set lives only in memory, so after a restart the file gets replayed once more, and the set only grows. XmlReplayService has the same flaw and needs the same fix. A test should make the move fail, run two passes, and check that the callback fires only once for that file.